In the remote screen activity, two names are hard to read: the field holding the error value passed in with the launch extras is called `erro`, and the background task that sets up the connection is called `r1n`. Both should have clear names so the code reads plainly for whoever maintains it, with no change in behaviour.

The activity keeps a private field `erro`, filled from the launch extras under the key "erro". The connection setup in `onCreate` is wrapped in a Runnable named `r1n`, handed to a single-thread executor and then shut down. The names say nothing about what these hold or do. I rename the field to `error` and the Runnable to `connect`. This is a pure rename, so behaviour must stay the same.

The key matters most. The extras key "erro" is a contract with whichever code starts this activity. Renaming it here would quietly give null unless every caller changes too, so I leave the key string alone and rename only the Java identifier. Other uses of `erro` inside this class must move to `error` as well, and the compiler will flag any I miss. The Runnable is local, so only its `execute` call needs updating. I leave the comment about presses before setup finishes untouched. No new test is needed beyond the project still building and the screen still reading the same extra.